The paging listener for the to-do list fragment is written against unclear single-letter helpers and types instead of the Paging, lifecycle and coroutine APIs it actually uses, so it is hard to read or check. It should refer to those library types directly while behaving the same: each emitted paging data value starts a new submit coroutine in the fragment's lifecycle scope.

Today LoadStateListener extends cg.k_2 and implements bg.l_2. In invoke it casts the emitted value to n3.l1_2 and calls x.d_2.E with x.d_2.z(fragment), null, 0, a new SubmitPagingDataCoroutine(fragment, pagingData, null) and 3, then returns qf.l_2.a. Going by the sibling handlers being moved to the same library calls, these stand for the Kotlin Lambda/Function1 base, PagingData, launch on the fragment's lifecycle scope with the default context and start, and Unit. I am replacing them with those names directly: Lambda and Function1 as the base types, PagingData for the cast, BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(fragment) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and Unit.INSTANCE as the result. Spelling out the context and start makes the default arguments visible instead of hiding them behind the trailing 3.

The launch should still be fire-and-forget: one coroutine per emission, and invoke returns without waiting. The trailing null is dropped from the SubmitPagingDataCoroutine constructor, the same way LoadStateCollectorBlock is now built in the events collector, so that class's constructor must change as well and still needs a look. A test should check that each invoke launches in the fragment's lifecycle scope, passes the fragment and the exact PagingData to the submit coroutine, and returns Unit.INSTANCE.